Two stats tests each set up the same user-configured night, 19:00 to 07:00, by writing the night-start and night-end settings themselves. The copies can drift apart: if one is edited to change the window, the other test quietly tests a different night. The night should be set up in one place, so both tests stay in step and the fixture is easier to read.

Right now the StatsTabsTest setup gets a SettingsDao from getKidSleepDao() and inserts two LabeledValue settings, "time_night_start" at today plus 19 hours and "time_night_end" at today plus 7 hours. StatsStandardTest builds the same two settings inline through app.getDatabase().getKidSleepDao(), with a comment that explains the same 19:00 to 07:00 night. I plan to move these inserts into a package-visible static helper on StatsTabsTest that takes today's midnight millis. Both tests then call that helper. The existing comment becomes its javadoc.

I am keeping the helper on StatsTabsTest instead of adding a shared utility class. Only two callers need it, and both tests are probably in the same package, so a static method is enough. The helper takes `today` as a parameter because each caller already computes it with parseDateToMillis(formatCurrentDate(...)). The helper stays tied to that same day boundary and does not compute a second one. After the change, StatsStandardTest no longer uses LabeledValue, so its import goes. The millisecond arithmetic keeps the 1000L long literal so it cannot overflow. The behaviour of both tests should not change. I will check that by confirming that the histogram and standard-comparison assertions still pass against the same stored settings.